The web activity `nvot5` still relies on helper classes and methods that the rest of the web module has moved away from. These are its JS event bridge type, the "no app can open this link" message helper, the hashing call that builds the notification key, and the import for the `JsBridge` name. The other web screens now share one set of helpers. This activity should use the same ones so that it builds against the current helper set and behaves like its siblings: the same JS event bridge, the same fallback message, and the same message-listener key.

Today `nvot5` builds its `event` field in `onCreate` as a `JsEventInterface` and declares the field with that type. When an external URL intent finds no handling activity, it calls `ConverterBoolean.showMessage`. In `registerMessageListener` it derives `mNotificationName` from `fromUrl` with `RequestParams.md5Hex` before registering with `ApiManager`. It also imports `JsBridge` from the `jsbridge` package. Sibling screens such as `QfqWebViewFragment` and `yrnamfbmi5` are moving to `app.ads5.JsBridge` for the event bridge, `JsEventHandler` for the co-event handler, `app.ads3.ToastUtil.showMessage` for the fallback message, and `RequestParams.digestHex` for the key. This activity would be left pointing at the old names.

The awkward part is the name `JsBridge`. This file will import `ad.listener.JsBridge` under that simple name, so I cannot also import `app.ads5.JsBridge` plainly. I will write the event bridge type fully qualified, both in the field declaration and at construction. I keep the `ad.listener` import rather than dropping it because it is probably used elsewhere in this file, though I still need to check that. If it turns out to be unused, a plain import of `app.ads5.JsBridge` would be cleaner. The `JsEventInterface` import goes away, and `ConverterBoolean` is replaced by `ToastUtil`. `coEvent` already uses `JsEventHandler`, so it needs nothing.

The main risk is the notification key. `mNotificationName` is what `ApiManager` listeners are matched on. If `digestHex` does not produce the same digest that `md5Hex` did, any sender computing the key from the same URL must use `digestHex` too, or messages will silently stop arriving. I need to confirm that in `RequestParams` and in its callers. Likewise, `app.ads5.JsBridge` must accept an activity in its constructor and expose whatever `nvot5` calls on `event`. I also need to check that `ToastUtil.showMessage` takes a context and a string.

A test should pin down three things. Launching `nvot5` with a non-empty `fromUrl` must register a listener under the key `digestHex(fromUrl)`, and a message posted under that key must reach `onMessage`. An external URL with no resolving activity must show the message through `ToastUtil` rather than start an intent. The JS event bridge must still be wired up and respond to web calls after `onCreate`.